Navigating to a tab in MainActivity is scheduled after a short delay. If the activity is closed or destroyed during that delay, the delayed call still runs against it. That can crash the app or act on a dead screen. The delayed tab navigation should be skipped when the activity is no longer alive.

In MainScreenNavigator, both places that handle a MainActivity start an Observable.timer for DELAY_NAVIGATION milliseconds. They observe on the main thread and then call activity.navigateToTab with the requested screen. Nothing checks the activity's state when the timer fires. If the user backs out, or the system tears down the activity within that window, navigateToTab runs on a finishing or destroyed activity. Fragment transactions there probably throw an IllegalStateException or do nothing useful.

I want to drop the emission once the activity is finishing or destroyed. Checking isFinishing and isDestroyed on the main thread, right before subscribe, is the simplest guard. Disposing the subscription from a lifecycle callback would be cleaner, but the subscription isn't stored anywhere, so that needs more plumbing. Both timer sites need the same check. A test should cover three cases with a finished activity, a destroyed activity and a live activity: navigateToTab is not called for the first two, and it is still called for the live one.